The message classes in this package, s among them, are written against a local base class and helpers whose names (ap, al, am, ao, aq, and methods such as a, b, c) say nothing about their roles. Parsing, sizing, writing, equality and lazy-initialised empty arrays are hard to read and review. Small mistakes, such as a size that no longer matches what is written or an int32/int64 mix-up, are easy to miss. I want these classes built directly on the standard protobuf nano runtime, with its descriptive API. Wire format, equality and hashing must stay exactly as they are today.

Today s extends ap and leans on a handful of helpers. The empty-array singleton is guarded by the ao.a lock, and ao also supplies array equality and hashing. Sizes come from am.b and am.c overloads, and writes go through am.a and am.b. Reading uses al.a, al.c, al.d and al.e. aq.a handles unknown tags, and aq.b counts a run of repeated entries. The cached size lives in B. Each of these has a matching operation in the nano runtime: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano. I'm moving s onto those types directly. The same work is under way in v, p, m and other message classes in the package.

The real problem is that the current names hide meaning in the spots where errors are likely. am.b(2, this.b) and am.b(5, this.e.intValue()) look the same but compute a string size and an int32 size. am.c is the int64 size. Likewise writer.a covers messages, strings and int32, while writer.b is int64. Once these become computeStringSize, computeInt32Size, computeInt64Size, writeString, writeInt32 and writeInt64, I can check at a glance that computeSerializedSize and writeTo agree field by field. That agreement is what keeps an enclosing message's length prefix right.

I could keep the local classes and only rename their methods, or wrap the runtime behind them. Both keep a second vocabulary alive for no gain. The structure of s already follows the nano generator's pattern: double-checked lazy empty array, tag switch with fall-through to end, and repeated-field append. So a one-to-one mapping onto the runtime types is the least surprising change. I'm leaving the class, field and helper names (s, t, a through f, b(reader)) as they are, because other code probably refers to them.

The mapping needs care. When reading, al.e becomes readInt64 for fields 3 and 4, al.d becomes readInt32 for field 5, and al.c becomes readString. c and d are both Long and use identical calls, so a swap would still compile and neither the compiler nor the types would flag it. Only the field numbers in writeTo and the tag cases (24, 32) keep them apart. The unknown-tag path must keep its behavior: if parseUnknownField returns false, control falls into case 0 and parsing stops. The repeated-field loop must still read the tag after every entry except the last one. The overrides must match the base signatures exactly, meaning mergeFrom returns MessageNano and computeSerializedSize stays protected. Otherwise @Override fails or the base class never calls them.

Some things outside s also have to hold. readMessage and computeMessageSize take a nano message, so t has to extend MessageNano as well, and that still needs a look. Every class that used B, ao.a or the al/am helpers has to move over together, or the package won't compile. After that, I need to check whether the local base and helper classes have any remaining users before deciding what to do with them. The class comments that mention ao.a and a(am) get updated to the new names.

Tests should compare s before and after the change. A fully populated s, including a null slot in the t array, should serialize to the same bytes. The serialized size should equal the length actually written. Parsing should round-trip, and two consecutive runs of field 1 should append rather than replace. An unknown tag should be skipped without losing later fields. Fields 3 and 4 should come back in the right slots. equals and hashCode should give the same results as before.